The screens that use R.layout_2 for their layouts and subclass RequestHelper.OnDataBack with a constructor call no longer build. Several activities and fragments are affected, including the book-list score screen. The wanted outcome is that these screens compile again against the standard layout resources and the current callback type, with no change in behaviour.

Right now BookListScoreActivity gets its layout from R.layout_2.activity_book_list_score. Its two requests, the appraise-detail fetch and the appraise commit, pass anonymous objects that call a constructor on RequestHelper.OnDataBack. Those constructor parentheses only make sense if OnDataBack is a class. The same change to OnDataBack's form breaks ChosenBookListActivity, HomeV3Fragment and FindFragment in the same way, so this is probably not a local mistake.

I'm switching each reference to R.layout.* and dropping the parentheses so the objects implement OnDataBack as an interface. The onData overrides keep their signatures. Adding a wrapper base class would also compile, but it would just keep a split the rest of the project has already left. I still need to check that every R.layout_2 name exists under R.layout. I also need to find every other subclass of OnDataBack in the project, including other callbacks like onError if any are overridden. The test is simple: the project compiles, and each screen still inflates its layout and handles null or empty data as it did before.